The trip-creation click handler saves the picked cities through a catch-all dispatcher that picks its behaviour from a bare integer kind (2). That makes the save path hard to read and fragile. It should call a dedicated, clearly typed callback instead, with the behaviour unchanged.

In DebouncedClickListener, once the debounce passes, the code shows a delayed loading dialog and calls fetchCityData with the first selected city's name. It observes the result through LiveDataObserverWrapper, wrapping ComposeLambdaDispatcher(frag, title, 2, selectedCities). The meaning of kind 2 lives inside that shared dispatcher, so neither the call site nor the compiler checks what the arguments must be. Other callers across the project are moving off ComposeLambdaDispatcher to their own typed classes, so this caller should follow.

I am swapping in a class that takes the fragment, the title and the city list as typed parameters. Its job is to dismiss the loading dialog and save the trip with those cities, then hand the result to ActionHandler(frag, 8). The wrapper's second argument stays 3. After that, the ComposeLambdaDispatcher import becomes unused and goes. A test should check that a completed fetch dismisses the loading dialog and triggers a save using the given title and all selected cities, not just the first.